This composable and the screens around it refer to the coroutine scope, key/label pairs and JSON objects through opaque short type names such as r4.x, S3.i and kotlinx.serialization.json.c_2. The pair fields are read as M and N. The code works, but nobody can tell what these types are or which half of a pair holds the filter key and which holds the label. I want these spots to use the standard Kotlin and kotlinx types under their real names, with the same behaviour, so the filter chips, retry action and status counting are readable and safe to maintain.

Today the retry action's remember check casts signInLambda to r4.x before passing it to composer.i. The filter chips come from an array of S3.i built with T3.m_2.e, and each entry is unpacked by reading filter.M as the key and filter.N as the label. The status count loop casts each entry to kotlinx.serialization.json.c_2 before calling InventoryListScreen.statusKey. From how they are used, these are probably a coroutine scope, kotlin.Pair and JsonObject. The names give no hint of that, which is the whole problem. A reader has to trace the constructors to learn that M is the first component.

I'll use the real types: kotlinx.coroutines.CoroutineScope in the composer.i cast, kotlin.Pair for the chip array and loop variable, and kotlinx.serialization.json.JsonObject for the entries passed to statusKey. For the pair I'll go through getFirst() and getSecond() rather than raw fields. The accessors are the public API, and the names say which side is the key. I'm not touching the surrounding helpers: T3.m_2.e, the X4.d_2 cast, and the w4.d_2 cast used when building LaunchAction keep their current form. Renaming those without knowing what they are would be guessing. The w4.d_2 cast on the same signInLambda field probably deserves a separate look.

The same types appear in other files, so they have to move together. ContagemComposable reads sessions, participants and maintenance status as JSON objects and builds Pair rows. PrintLabelsScreenKt holds its field labels and defaults as pairs, gets a coroutine scope, and iterates JSON elements. InventoryCountKt casts the response and corridor elements. statusKey's parameter type has to accept JsonObject, or this cast won't line up with it. That part still needs checking in InventoryListScreen.

Behaviour must not change. The chip order stays "and", "cor", "enc" with the same Portuguese labels, and each key must still match what statusKey returns, or that chip's count stays at 0. A test should check that the chips render in that order with those labels. It should also confirm that the counts for a sample list of entries match their status keys, and that the retry action is still reused across recompositions when the scope, the sync object and onBack are unchanged.